The adapter names for GetStoreViewModelQuery do not match the model types they handle. Option1's orderItem goes through LineItemAdapter, even though that adapter maps OrderItem1. Sibling adapters have the same problem, with names such as CartItemAdapter2, ProductOptionAdapter and TitledIdItemAdapter. Each adapter should be named after the type it maps, so readers can tell what it decodes without opening it.

Today Option1Adapter reads and writes orderItem with LineItemAdapter.obj(). That adapter is declared as Adapter<GetStoreViewModelQuery.OrderItem1>, so the name describes a domain idea rather than the type. The rest of the family drifted the same way. Option2, OrderItem3, Removal1, OnProductDetailViewModel and AddOns1 are each handled by an adapter with an unrelated name. I'm renaming each adapter to its type name plus "Adapter". When several types share a base name, the numeric suffix keeps them apart, as with OrderItem1 versus OrderItem3. This rule is mechanical and leaves no doubt about which adapter belongs to which type. Picking better domain names would just repeat the drift.

In this file the behaviour must stay the same. The obj() wrapping stays, there is still no nullable(), so a JSON null for orderItem still fails, and the read and write paths stay symmetric. The comment that names the adapter has to be updated too. Every other reference to the old names needs a project-wide search, probably including tests. If a test exists, it should round-trip Option1 through fromJson and toJson and should still reject a null orderItem.